When the shopping cart is empty, the cart screen shows the "购物车是空的" row and a "商品推荐" heading, but no recommended products under the heading. That leaves the empty cart screen with nothing to browse. Recommended products should appear under the heading. Pulling up at the bottom should load further pages. Once the last page has been loaded, another pull should show the toast "已经是最后一页了" and leave the list as it is. This behaviour should be covered by a test so that it does not regress.

Today `emptyCartShowsTheEmptyRow` asserts that the cart list holds exactly 2 items: the empty row and the "商品推荐" heading. Once recommendations load under the heading, that count is no longer true. I drop the count from that test and keep only the checks on the text of rows 0 and 1. The item count moves into a new test, `recommendationsLoadMoreUntilTheLastPage`. It expects the first page to bring the list to 2 + 10. A load-more should reach 2 + 12. A second load-more should produce the last-page toast and leave the count at 2 + 12, so nothing is duplicated or lost at the end.

I trigger loading through the `SmartRefreshLayout` that wraps the list, reached as the RecyclerView's parent. I call `autoLoadMore()` on it instead of faking a scroll, since that is the path a user's pull-up ends in. The second page arrives asynchronously, so I wait with `ShopTestSupport.waitFor` until the count reaches 2 + 12. Then I idle the main looper for 3 seconds so the layout finishes its load-more state before I pull again. Without that idle, the second `autoLoadMore()` would probably be ignored and the toast never shown, which would make the test pass or fail for the wrong reason.

Because the loads run asynchronously, a response still in flight could land in the next test, and so could a click still waiting to be re-enabled. To prevent that, I add a test Application that extends `ApplicationContext` and implements `TestLifecycleApplication`. Its `afterTest` calls `ShopTestSupport.settle()`. It has to be named in robolectric.properties to take effect. I still need to check that the helpers in `ShopTestSupport` behave as these tests assume.